The H5 web view screen no longer builds against the reporting layer. Its cancel and submit reports hand SDKReporterUtils.track string-only maps, but report properties are now typed as Map<String, Object>. The activity should send its feedback and webPage events under the new property type.

In H5WebViewActivity, onCancel builds an empty HashMap typed Map<String, String> before tracking "feedbackCancel" or "webPageCancel", and the "submit" branch builds another one before tracking "feedbackSuc". The reporting code around it now works with Map<String, Object>. JSBizHelper.H5Report, ReporterManager and ReportUtils.decomposeExtra all build or return that type. So track probably now expects Object values too. Java generics are invariant, so a Map<String, String> will not pass where Map<String, Object> is declared, and these three call sites break the build.

The smallest fix is to change the declared type at each site to Map<String, Object>. The maps are empty, so nothing about the values changes. I prefer that over adding a String overload to track, which would keep two signatures alive. Other callers in the project may still declare String maps and need the same edit. A test should check that each of the three events is still tracked under FunctionConstants.PAY and PlatformConstants.GOOGLE with an empty property map.